In MainPage, two fields have misleading names. The one called CustomListView is not a ListView at all: it holds a reference to the activity itself. The list called CustomListViewValuesArr holds the shortlist rows shown in the list. Anyone reading onItemClick or the response callback that builds the adapter is likely to confuse these fields with the actual ListView. The fields should get names that say what they hold, with no change in behaviour.

At present MainPage declares CustomListView as a MainPage and assigns this to it in onCreate, after serverApiRequest(url) is called. It uses that field as the Context for the Toast in onItemClick and as the first argument to the CustomAdapter constructor. The real ListView is a separate field, list. CustomListViewValuesArr is filled with the ListModel rows built in the response loop, then handed to the adapter, and onItemClick indexes it by Position. The only problem is naming. I'll rename the first field to activity and the second to shortlistRows. This is the same kind of cleanup done in UserAccount and PhoneEmailVerificationActivity, where names like postArray and r are being replaced with descriptive ones.

I could drop the field and use MainPage.this everywhere, but that would change more than the names, so a plain rename keeps the change mechanical. The comments that mention these names also need updating: the note in onCreate that the callback runs after onCreate returns, and the javadoc on onItemClick's bound. Both fields are public, so I still need to search the project for outside references, such as CustomAdapter possibly reaching back into them. Since nothing observable changes, the test I'd want is simply that the project builds and that tapping a row still shows the same Toast text.